The size type used by the mediation API is called AdSize2. Users see that name in adapter overrides such as initBanner and initBidding, in NetworkInfo.key, and in AdConfig's rtb getters. The name is awkward and suggests a leftover second version. The type should be called AdSize everywhere, so the public signatures read cleanly and consistently.

AdConfig imports size.AdSize2 and takes it as a nullable parameter in getRtb, getRtbWithOptions and getKeyWithOptions. These pass it on unchanged to UnitConfig().key together with the banner flags. The "2" suffix carries no meaning to callers. The rename has to cover every signature that exposes the type: NetworkInfo.key, AdNetworkAdapter's initBidding, initBanner and getRemoteField, the bidders, and the test helpers. Otherwise overrides and call sites stop compiling. I am not adding a typealias for the old name. It would keep the confusing name alive, and the goal is a single name. UnitConfig.key probably declares the parameter type as well, so it needs a look.

In this file the logic stays the same. Nullability stays the same, and the bannerResize and bannerSmart defaults in getRtb stay false. The existing tests should compile against AdSize, with AdSize.SMALL, MEDIUM and LARGE and the AdSize(width, height) constructor. They should still check sizeType and the layout height mapping, which shows that only the name changed.